The ButtonBar composables are called by lowercase names: card, button and divider. Other composables in the codebase, such as TextBlock.Text and AppDialogsKt.MembershipBadge, are called by capitalized names. Rename the ButtonBar entry points to Card, Button and HorizontalDivider. This makes call sites read consistently and makes these composables easy to find. Behaviour must stay the same.

In PickingContent, the blacklist card is built with ButtonBar.card. It passes the modifier, an 18-rounded shape, cardColors, cardElevation(62, 4), a 1-wide outline border and a remembered lambda. The other call sites use ButtonBar.button and ButtonBar.divider in the same lowercase style. This is a naming problem only. Compose convention capitalizes functions that emit UI, while helpers that return values stay lowercase. So cardColors, cardElevation and borderStroke keep their names. Only the emitting functions become Card, Button and HorizontalDivider. I pick HorizontalDivider over a plain Divider because the name says which orientation it draws.

This is a rename, not an alias. Every caller has to switch in the same change, or the build fails wherever an old name is still referenced. That includes the ComposeLambda files, PrintPageContent, PrinterScreenLambda, MerchantOrderContent, BlacklistOverviewContent and ContentLambda. I also need to search the rest of the project for remaining references. The arguments, lambda keys such as -458013703, and the trailing 196614, 0 flags do not change. A compile plus an existing screenshot or UI check should show that the rendering is unchanged.